In a free game the map never changes on its own. The forester's seedlings never become trees the woodcutter can fell, sown corn never ripens, and harvested fields and felled stumps stay forever. Separately, building sites whose request for a serf failed often stay stalled even though the castle has an idle serf that could go. The retry only happens when a new serf is born. The world should grow at a steady pace, and failed serf requests should be retried regularly. Without both, production chains stop and sites never get built.

At present the stock pass in WorldUpdater only decrements the owner's stockTimer when bit 6 of the building settings is set, trademarks bits 1 and 3 are clear, and inv.freeCount is zero. When the timer drops below zero it resets to 5 and calls assignSerfling, which leads to bornSerfling in GameContext. That routine creates the serf, and as a side effect it clears settings bit 2 on every road entry of the same owner (flags & 3). That cleared bit is what lets a building with a failed serf request ask again. So the retry is tied to a birth. A birth only happens while the stock has no idle serf. A castle that still holds free serfs never breeds and never clears bit 2, and the sites that failed earlier wait forever while the castle could meet them.

I want the retry driven by the same six-pass rhythm, independent of births. So the timer now runs whenever bit 6 is set and trademarks & 0xa is zero. On the firing pass, the serfling is still assigned only if freeCount is zero, and then the owner's entries from index 1 below state.cityCount lose bit 2. I take the loop out of bornSerfling and adjust its doc comment, so that a birth no longer does this on its own. I prefer moving the loop over simply adding a second copy. Keeping both would clear the bit at two moments, and it would still leave the rhythm tied to births. One side effect is that the timer now keeps counting while free serfs exist, so birth timing shifts slightly. I think that is acceptable.

For growth I add a sweep called once per tick from TickRunner, after the serfling updates. It uses state.mineCount as the tick counter. Each tick it visits every GROWTH_TICKS-th object tile, starting at mineCount & (GROWTH_TICKS - 1). With 4096 that mask only works because the value is a power of two, which is worth a comment. The object code is the low 7 bits of getObjectData. The transitions run as follows. Corn growth steps advance until CORN_GROW_STEP_6_HARVESTABLE, which becomes CORN_HARVESTABLE_1. The harvestable stages advance to CORN_HARVESTABLE_6, then CORN_HARVESTED, then NONE. FIR_SMALL and TREE_SMALL become one of eight animation variants picked by index & 7. The fifth cut step of firs and trees vanishes. Every other code is left alone.

The range comparisons assume the MapObjectType codes for these stages are contiguous and in order. I still need to check that in the enum. I also need to check that setObject with fromCode does not disturb bits of the tile beyond the object code, since I only mask 0x7f when reading. Corn that a farmer is mid-harvesting may advance under him. Harvesting moves through the same stages, so that probably stays consistent.

The tests should run the real game loop in a separate process. For wood, a test should record tiles where the forester sets a seedling and show that some of them later hold a grown tree and then a felled one. It should also show that the longest run of a site with a failed request, while the castle could serve it, stays short. For food, a test should show farm, mill, bakery, fisherman and mines keep producing.